The GPIO code passes the bmRequestType of every USB vendor control transfer as a bare hex literal, 0xC0 for reads and 0x40 for writes. Nothing in the code says these mean "device-to-host vendor request" or "host-to-device vendor request", so a reader must decode the bits to check that each call points the right way. The same literals appear in the chip detection, the CH341 driver and the serial line control. I want every one of these calls to state its direction and request type in readable terms, with the bytes on the wire left exactly as they are now.

Today GpioController makes many controlTransfer calls on a UsbDeviceConnection. The reads, which are queryAllGPIOStatus and the query half of GPIOEnable, pass 0xC0 with requests 0x5f, 0xAD and 0xA9. The writes pass 0x40 with requests 0xAA and 0xAC. The return-length checks differ per call: ret != 2, ret != 4, ret < 3, ret < 6 and ret < 0. I don't want to touch any of those. The problem is only how the request type is written. A bare 0xC0 hides that bit 7 means IN and bits 5–6 mean vendor, and a slip such as writing 0x40 on a read would be easy to miss.

Android already provides the named pieces in android.hardware.usb.UsbConstants: USB_DIR_IN is 0x80, USB_DIR_OUT is 0, and USB_TYPE_VENDOR is 0x40. USB_DIR_IN | USB_TYPE_VENDOR gives exactly 0xC0, and USB_DIR_OUT | USB_TYPE_VENDOR gives exactly 0x40. The recipient field is zero, which means device, in both old values, so nothing from UsbConstants is needed for it. Writing the OR of the constants keeps the compiled value the same while saying what it means.

I considered declaring two private static finals such as REQ_IN and REQ_OUT in this class. That would shorten the call sites, but each file would then carry its own copy of the same definition. The detector, the CH341 driver and SerialLineControl need the same treatment too. Writing the platform constants inline at each call keeps every file on one shared vocabulary with no new names to track. The lines get longer, and I accept that.

Edge cases are few. Both the OR and the constants are int, and controlTransfer takes an int requestType, so no cast changes. The request bytes are still cast with (byte) 0xAD and similar, which sign-extends to a negative int. That is existing behaviour, so I leave it alone. I also keep the timeouts exactly as they are: 2000 ms here and 200 ms in the detector. Because the OR is a compile-time constant expression, the output should be identical.

Beyond this class, ChipDetector's 0xC0 reads of 0x5F and 0xA9 change the same way. So do Ch341UartDriver's mix of 0x40 and lowercase 0xc0 calls, which cover the baud setup with 0xA1/0x9A, the init reads of 0x5f/0x95, and the modem-line write of 0xA4. SerialLineControl's two 0x40 writes change as well. Each of those files needs the UsbConstants import. ChipDetector has a comment that says "Request type 0xC0 is a device-to-host vendor request". It is still accurate, and now it matches the code. I should grep afterwards for any remaining 0x40/0xC0/0xc0 first argument to controlTransfer, so the convention covers every call.

For tests, the useful check is that the request types on the wire stay exactly the same. A mocked UsbDeviceConnection can record the first argument of each controlTransfer call made by queryAllGPIOStatus and GPIOEnable. The test should assert 0xC0 for every read and 0x40 for every write, with the same request codes, value and index as before. It should cover each chip branch: CH9103M, the newChip loop over four groups, the CH344Q/CH347TF path, and the fallback path that reads 8 bytes.